The BMI screen still reads weight history, workout history and the week strip through older data-access and calendar classes that the rest of the app is moving away from. Other screens already load their records from the shared stores in app.db and app.core. Until this screen follows, the project keeps two ways of reaching the same data, and the old entry points cannot be retired. The screen should show the same weight chart and the same checked days for the current week, with the data coming from the same stores everything else uses.

Today loadWorkoutHistory gets its weight list from BannerScheduler.getWeightRecords() and passes it on with the kg/lb flag, which defaults to true when the "tag_is_kg" pref has never been written. The week strip builds DayItem objects from DateUtils.getWeekDays(), pulls Player records through HistoryStore.getRecords(), and marks a day checked on the first record whose date string equals the day's date. The comment there warns that the match uses equals, so both sides must be formatted exactly alike. DayItem still comes from calendar.week.day.model.

The work is mostly moving references. DayItem now lives in app.calendar. Weight records come from PathSolver.getInstance(...).loadAll(). HistoryStore exposes getAll() in place of getRecords(). On Player, the string compared against the day's date is read through getName(), so both the equals check and the log line have to use it. I am following what the consolidated stores expose instead of keeping thin wrappers around the old names, because the point is to remove those old entry points. The names PathSolver and getName are not clear about what they hold, so I need to confirm that getName really returns the same yyyy-MM-dd style string that DayItem.getDate() produces. If it does not, no day will ever be checked and nothing will fail loudly.

Nothing else in this screen should change. The kg default stays, the break on the first match stays, and the height text is still built from the "tag_current_height" pref. DateUtils now has an overload that takes a Calendar, so a test can fix "today". It should check that a stored record for a given day marks exactly that DayItem as checked, including a week that crosses a month boundary. It should also check that loadAll returns the same weights the chart showed before.